The booking tests create a server-side passenger and drive the pickup/drop search dialog, but this setup only works from inside that one test class. A second suite is planned that checks booking rules: ETA by distance unit, drivers within the pickup radius, and fares. It needs the same signed-in passenger and the same way to pick a place by search, without copying the code.

Right now the @Before method signIn is an instance method. It builds a random phone and email, signs the passenger up through the server API, and signs in on the device. The search helper is also an instance method. It clicks the pickup or drop field on the test's own book activity, takes the latest dialog, types into autoCompleteTextView1 and picks the first suggestion. Both are tied to a BookingTest instance, so a sibling test class cannot call them.

I'll make signIn static and call it from a new @Before setUp, so JUnit still runs it before every test and the other class can call BookingTest.signIn() in its own setup. Search becomes static and takes the BookTaxiAct as a parameter. I keep a one-line instance overload so the existing tests that pass only the field and text still compile unchanged. Neither method should depend on instance state. signIn probably relies on static api helpers from AppTest, but that needs a check. The new rules suite should show that both helpers work when called from another class.